The MRAID resize code, and the SDK code around it, is cluttered with casts that serve no purpose. Fields that are already declared as the container, wrapper and ad-view types are cast again to RelativeLayout, LinearLayout or WebView, and some imports exist only for those casts. Other spots have throwaway locals, doubled parentheses and a redundant return. This makes the code harder to read and hides what each field really is. Please clean it up so it reads plainly, with no change to how resize, close, interstitial or expand behave.

In ResizeHandler, every call on mVisxAdViewContainer (removeAllViews, setX, setY, addView) first casts it to RelativeLayout. Yet the same field is used uncast for updateSize and is passed to addContainer. mVisxContainerWrapperView is cast to LinearLayout only to call removeView. In createCloseButton, mVisxAdView is cast to WebView only to call getId. The WebView and LinearLayout imports exist solely for these casts. Since updateSize and addContainer are called on the bare fields, the fields are probably declared as the SDK's own container and wrapper classes, which extend RelativeLayout and LinearLayout, and the ad view class extends WebView.

If that holds, each cast is an upcast, or at most a cast to a type the field already satisfies. Removing it changes neither which method runs nor how overloads resolve, because setX, addView, removeView and getId are ordinary virtual methods on View or ViewGroup. The only effect a cast could have is a ClassCastException at runtime, and that cannot happen if the uncast call compiles. So my check is that everything still compiles without the casts. I am not adding new abstractions or changing any field types. The goal is readability, and touching the field types would widen the change for no gain. I also drop the extra parentheses around the context passed to new RelativeLayout.

The same pattern shows up elsewhere, so I fix it everywhere. In CustomWebViewClient, the WebView casts on adView and the LinearLayout cast on containerWrapper go, along with its now-unused import. I also remove a redundant local copy of manager and fold the concatenated "ready" literal into one string with identical text. In MraidJavaScriptInterface, I remove the WebView and RelativeLayout casts and the triple parentheses around the Activity cast. The modal and interstitial activities assign to a local named remove and then copy it into adContainer, and the same pattern applies to the layouts in closeModal. Assigning the field directly and testing it for null gives the same result, because these callbacks run on the UI thread and nothing reassigns the field in between. The interstitial also has a return inside the controller null check that sits right before another return, so I can drop the inner one.

For edge cases, the order of operations in restore and resize must stay the same. On restore, the container is reset to wrap content, its children are removed, it is moved to 0,0, the ad view is re-added, and only then is the container returned to the wrapper. On resize, the overlay is created only on the first resize and the container is removed from the wrapper. The Y position still uses y minus statusBarOffset. The close button is still added once per session and anchored by the ad view's id.

Tests should pin down that behaviour. After a resize, the container sits at the requested x and y minus the offset inside the overlay, with exactly one close button aligned to the ad view. After closing, the container is back in the wrapper at 0,0, holding only the ad view. The interstitial should still close immediately when the container is missing or empty, and the expand modal should still attach its callback when the cached container is present.